The historico EJB proxy keeps the looked-up EJB home forever once found. If the server restarts or the JNDI settings in Config change, creating the remote keeps failing until the application restarts. A failed create should force a fresh lookup on the next call.

Right now the static ejbHome is shared by every proxy instance and never reset after the first successful lookup. When creating the EJB from the home fails, the catch block that logs "ERRO ao criar o EJB a partir da Home." just rethrows. So a stale home, for example after a server restart, keeps being reused, and a new JNDI URL or name never takes effect. The fix is to clear ejbHome to null in that catch block before rethrowing. The lookup path then probably runs again on the next call, since it appears to look up only when the home is null.

I am leaving the CreateException branch alone for now. That failure comes from the bean itself, not the home, so dropping the cached home there is less clearly justified. The Javadoc on ejbHome has to change to say the cache is cleared when the create fails.

A test should check two things. After a create failure in that branch, the next call performs a new lookup. A successful create still reuses the cached home. Because the static is shared, clearing it affects every proxy instance, which is what I want.